The search panel cannot show the search term bar with the current tags. Its call site uses the bar like an ordinary composable taking tags and a dispatch function. That is not a form the bar can be called in. The panel should build and show the tags again.

The search panel calls `SearchTermDisplayBar` with the tag list and `dispatch`. The bar is only reachable through `SearchTermDisplayBarKt.SearchTermDisplayBar`, which also wants the composer and a changed-flags integer. So the plain call does not resolve. I could rewrite every call site to pass `currentComposer` and 0. I'd rather add a small private `@Composable` wrapper in this file with the natural signature (`ImmutableList<SearchTag>` plus an `(Event) -> Unit` dispatch) that forwards to that function. The panel's call sites then stay as they read now. Passing 0 for the flags tells the runtime nothing is known about the parameters, so it decides recomposition itself, which is the safe default.

The imports for `currentComposer`, `Event`, `SearchTag` and `ImmutableList` have to come with it. Other screens need a similar look. The toolbar's screen titles probably call some label accessors under names that don't match the strings object, such as the recycle bin, culling and rename labels, so those need checking too. A test should drive the toolbar headlessly on the search screen and again on the recycle bin. It should confirm each title shows, that the menu icon toggles the sidebar, and that "Select photos" turns on selection mode.